Every store coupon label shows the same blank template. The labels say nothing about the coupon. Each one should read as a "满X减Y" label built from that coupon's spend threshold and discount amount, so shoppers can see which discounts a store offers.

Right now getView in StoreCouponLabelAdapter only recycles convertView or inflates item_store_coupon_label. It never looks at mLabels, so every row is the same bare layout. The cause is partly in the entity: StroreCouponLabelBean has no fields at all. I am giving it money and fullMoney as strings, each with a getter and a setter, so the amounts come through as the server sends them. I also need to check how the list gets filled elsewhere.

In getView I cast the recycled or inflated view to TextView. That assumes the root of item_store_coupon_label is a TextView, so I need to confirm the layout. If the root were a container, I would use findViewById or a ViewHolder instead. For one text field, a direct cast is simpler. The label is "满" + getFullMoney() + "减" + getMoney(). A null field would print "null", which is worth keeping in mind. A test should check the text for a given position and check that a recycled view shows the new item's values.